When an auction win is saved and an existing record is found, that record is updated and no new row is inserted. `saveatAuctionWin` still returns the code from the incoming object, which was never stored, so callers get a code that matches no row. It should return the code of the row that actually holds the data. Separately, this service's system-code prefix comes out wrong and should start with the inherited base prefix.

In `saveatAuctionWinModel`, when a matching `atAuctionWinInfo` exists, the code resets `auctionWinNow`, sets `auctionWinAmount` and calls `updateByPrimaryKeySelective` on that existing row. Only when nothing matches does it insert `atAuctionWin`. Afterwards `saveatAuctionWin` returns `atAuctionWin.getAuctionWinCode()`. In the merge case that is the fresh code built by `createAtAuctionWin`, not the stored one. I'll copy `atAuctionWinInfo.getAuctionWinCode()` onto `atAuctionWin` right after the update. That keeps the return path in `saveatAuctionWin` unchanged and covers any other caller of the model method that reads the code back. Changing `saveatAuctionWinModel` to return a code would mean touching its signature and callers. A test should save twice with matching keys and assert that the second call returns the first row's code. It should also check that a first-time insert still returns the new code.

The `SYS_CODE` field is initialised from `CtAuctionWinServiceImpl.SYS_CODE`. That qualified name points at the field being declared, not the inherited one. The class's own comment says the prefix should come from the inherited value, so reading it this way most likely yields a null prefix. Qualifying it as `BaseServiceImpl.SYS_CODE` reads the parent's constant as intended. I'll update the comment in `saveatAuctionWin` to describe the new return value.